The progress indicator on the sniffing web page is built through a color factory that no longer resolves to the project's current indicator helper. Loading should show the indicator again in the themed colors, and this screen should build against the project's present indicator API.

Right now the AgentWeb builder in SniffWebFragment passes useDefaultIndicator a color made by IndicatorSupport.DefaultIndicatorFactory.indicatorColor, which takes the context and two values produced by xorBytes. Other files in the project move this factory to live under an indicator holder and rename the method to getAttrColor. So this call has to point at the new location and name, or the fragment no longer matches the helper. I keep the arguments exactly as they are: the same context and the same two xorBytes values, which I don't interpret. The rest of the builder chain stays as it is, including the chrome and web clients and DISALLOW for opening other pages.

The one-line alternative would be a forwarding method left on the old class, but that keeps two names for one thing, so I update the caller instead. I still need to check that getAttrColor takes the same parameters and returns the same kind of color as the old method, and search for any other callers of indicatorColor. For a test, I'd open the sniff page and confirm the indicator appears while loading and uses the expected attribute color.